The stored status keeps only the list of enabled payment types. Any additional parameters that come with each payment type are lost. That makes the app unable to act on per-type settings after loading its saved status. Those parameters need to be kept alongside the type list, and statuses saved before this must still load.

Right now LStatusDTO carries paymentTypes as a nullable list of LStatusPaymentType, plus lastUpdate, which defaults to DateUtils.now() when it is not passed in. Nothing in it can hold the per-type parameters, so they cannot survive a save and reload. I'll add a nullable field, paymentTypeParams, typed as a map from LStatusPaymentType to LStatusPaymentTypeParams. I'm making it a map keyed by type rather than adding parameters to each list entry, because that leaves paymentTypes and its adapter untouched. I'm making it nullable with no default so that JSON written before the field existed reads back as null instead of failing. I'll update the KDoc to explain that null.

The Moshi adapter has to learn the new name in its options, add a map adapter, and read it at index 8. It also has to pass the field through both the direct path and the reflective defaults path. The defaults path means the getDeclaredConstructor signature gains a Map parameter before the mask. Writing it out in toJson probably still needs checking. I should also check whether LStatusPaymentType serializes cleanly as a map key. Tests should round-trip a status carrying params, and read older JSON that lacks the key and get null. They should also cover JSON without lastUpdate, which hits the defaults path.